Every screen that reaches its view model has to write `viewModel.value` at each call site, because the fragments and activities expose it as a lazily resolved wrapper. This is noise and easy to get wrong. Call sites should be able to use the view model directly as `viewModel`.

Right now `ProcessingVisibilityCollector` reads `fragment.viewModel.value.isMockFlow` and `fragment.viewModel.value.transaction` while handling the first status. The same `.value` hop shows up in collectors, handlers and lambdas across many screens: pay, bank selection, crypto picker, SumSub web, APM payout, card method and wallet. The fragments and activities probably hold the view model as a `Lazy`, and every consumer has to unwrap it. The plan is to change those hosts to expose the view model itself. Dropping `.value` at every use site is then mechanical. The other route would be a helper property next to the `Lazy`, but that leaves two ways to reach the same object.

The behaviour here must not change. Only state ordinal 0 checks `isMockFlow`. An `isEusd` transaction still hides `blockExplorerLink`; otherwise the link is shown. One thing still needs a look: the declaring classes should not resolve the view model too early, for example before the fragment is attached. That would differ from the lazy access we have now. A test should pin the link visibility for first-status mock flows, with both EUSD and non-EUSD transactions.